The tab-list response handler in CollarTaskIndexActivity names its JSONObject parameter "jsonArray", and the "data" array pulled from it is "jsonarray". The two names differ only in case, and the first calls an object an array, which misleads readers. The parameter should get an accurate name, with no change in behaviour.

In onResponse, the JsonObjectRequest listener gets a JSONObject but calls it jsonArray. It then reads getJSONArray("data") into a local named jsonarray. Anyone scanning the method has to look twice to see which one is the object and which is the array. The name also suggests the server returns a bare array, which is wrong: the code reads an object that wraps a "data" array. Renaming the parameter to response matches what Volley delivers and leaves jsonarray as the only array-like name. I am keeping the rename to the parameter and its one use. Renaming the local as well would be reasonable, but the loop body probably uses it in several places, so it would touch more lines for little gain.

Behaviour should not change. list is still rebuilt on every response, errors are still ignored, and the "data" key is read the same way. The variable is local, so nothing outside the method depends on it. No new test is needed, because a compile plus the existing tab loading covers the change.